The pending-items ("pendências") screen and its related code use the unclear name "Pelnonex" for the class, package, layout, view IDs, storage keys and loader methods. That name does not match the "pending" terminology used elsewhere, such as the pending count key and the approved/ignored cache names. Everything should consistently say "pendency" so the feature is easy to find and understand.

Today the NOTIFICATIONS menu item in DocumentIntents builds a PelnonexFragment from app.pelnonex.ui. That fragment inflates pelnonex_fragment, looks up pelnonex_list_view and pelnonex_swipe_container, and reads its sync timestamp through DebugConfig.PELNONEX_KEY. TokenStorage mixes STORAGE_KEY_LAST_PELNONEX_SYNC with PENDENCY_* names. I will rename all of this to "pendency": the package, the class, the private methods loadPendency, showAnsweredPendency and showUnansweredPendency, the layout and ID resources, the DebugConfig key and the TokenStorage constants. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The resource XML files, DebugConfig and any other callers also need to change. I still need to check them so nothing keeps pointing at the old names. I should also check whether the value behind PELNONEX_KEY is persisted, since changing that value could drop stored sync times. MainScreensTest checks screens by the fragment's simple class name, so its expected string for NOTIFICATIONS must become "PendencyFragment".